In the bank transaction list adapter, the red and green colours for a row's text and counter icon are looked up by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table, so the wrong colours, or a crash, can appear after resources change. The colours should come from named colour resources that stay correct across builds.

When `isRed()` is true, the row sets the text colour of `e` and the colour filter on `c` from `ContextCompat.getColor` with hard-coded literals 2131100740 and 2131100738. In the other branch it uses 2131100034 and 2131100032. The drawables in the same branches already use named references such as `R.drawable.bg_icon_counter_red` and `R.drawable.ic_credit_card_red`. Literal IDs are generated values that can shift whenever resources are added or reordered. After that they point at some other colour, or at nothing, and `getColor` throws. I am replacing each literal with a named `R.color` reference: `red_text` and `red_icon` for the red branch, `green_text` and `green_icon` for the green one. That matches how the drawables are referenced. Those colour names still need checking in the project's colour resources, and they need to be added with the intended values if they are missing, or the code won't compile.

I keep everything else as it is: the nullable `e?` in the red branch next to the plain `e.` in the else branch, the deprecated `setBackgroundDrawable`, and the `App.getInstance()!!` context. Those are separate concerns. A test should bind one red row and one green row and check that the text colour and icon filter equal the resolved named colours.